The order list and the return flow misbehave in a few ways. When the dispatch list recycles a row, a row that earlier had its button hidden keeps it hidden even when it is redrawn for an order that can start. Waiting orders with the same start time do not stay in the order the backend sends them. Redrawing an exception-goods row makes a single bad count show more than one message. Confirming a return while its goods have not loaded, for example offline, should show "配送单未加载，请稍后重试" and keep the screen open instead of going ahead.

In UserAdapter's bind code, a row gets its state icon and its "出  发" button hidden or shown depending on its place in its group and on the order it shows. Nothing resets that visibility before the branches run. So when RecyclerView reuses the view of the not-ready row, which has no button, for an order that can start, the button stays GONE. The fix is to set the icon and the button back to VISIBLE at the top of the bind, then let the existing branches hide what they need to. I prefer that to adding an else to every branch, because a missed case would bring the bug back. The test binds the view at position 3 to position 2 and expects a visible button reading "出  发".

The comparators return 1 whenever two times are equal, never 0. That breaks the comparator contract, and it can reorder ties or even make the sort throw. Switching to Long.compare keeps equal times in the order they arrived. The list sort is stable, so two waiting orders with the same start time keep the backend's order. The end-time comparator needs this, and the start-time one right after it probably needs the same. The existing order assertion already covers the tie between 20261217001 and 20261217002, so I only reword its comment.

For the exception-goods report, the count field probably gets a new text watcher on every bind, so a rebound row checks the input twice and shows two toasts. The adapter should attach one watcher per holder, or remove the old one before adding another. The test rebinds row 0, types "99", and expects exactly one more toast. It then continues with "1" as before, which also checks that the rebind left the row usable. The other tests pin the same rule for the unload screens. They also check for an overlong count, "99999999999", which probably needs safe parsing there.

For the return, ConfirmationOrderActivity probably lets you confirm before the distribution order's goods arrive, and then acts on empty data. I need to look at how it loads them, and make the confirm path check whether they loaded. If they did not, it should show "配送单未加载，请稍后重试" and stay open. The new test makes Robolectric's ConnectivityManager report no active network before tapping the return row, index 4. It then taps confirm, answers "是", and asserts that toast and that the activity is not finishing.

Edge cases to consider are goods that load after the user has already opened the dialog, and a second attempt once the network is back. I leave those to the activity's load callback, but I need to make sure a stale failure does not block a later success.